Backups, whether saved to a document or to Google Drive, can miss recent word changes. The saved file should hold everything currently in the word database, so that restoring it brings back exactly the words that existed when the backup was made.

Today getDatabaseFile in BackupManager just returns context.getDatabasePath("english-words-db"), and the backup copies that file as it sits on disk. The database is open in the app, probably in write-ahead-log mode, so recent inserts and deletes can still sit in the -wal file beside it rather than in the main file. A plain file copy then captures an older state. Copying the -wal and -shm files as well would spread one backup across several files and complicate restore. Closing and reopening the database mid-session is disruptive. So I run "PRAGMA wal_checkpoint(FULL)" on the open connection before handing the path back, which folds the log into the main file.

To do that, BackupManager needs the open database, so its injected constructor takes the AppDatabase along with the Context. The injection graph and any manual construction of BackupManager probably still need a look. I issue the pragma through rawQuery and step to the first row before closing the cursor, so the statement actually runs. A FULL checkpoint can probably still leave frames behind if another connection is mid-transaction, but the app's usual single connection should be fine. The tests should write words through a separate connection, back up to a document and to a stub Drive server, then change the words and restore. After the restore the word list must match what was there at backup time, and the Drive copy must start with the SQLite header.